The main-screen test only covers part of the card routing. It checks each user type's card order, but only a few cards are actually tapped. Cards such as 总部盘点, 库区上报, 移动业务审批, 异常任务, 门店上报 and both history cards are never opened. Nothing checks that 任务历史 and 盘点任务历史 pass different sources to the same history screen. A broken route on any of these would go unnoticed. I want every card shown to every user type tapped and checked against the screen it should open, including the history source.

Right now MainActivityTest has two tests. eachKindOfUserGetsItsCardsInOrder logs in as ten accounts and compares the grid titles with an expected array. eachCardOpensTheScreenItRoutesTo logs in as five of those accounts, taps a handful of cards through the open helper, and compares the started component's class name. The admin, dealer, dealer2, manager and 100000000 accounts are never tapped at all. Many cards appear only in the order test, so their routing goes unchecked. open also reduces the started Intent to a class name, so a test cannot look at extras.

What's missing is simple. The order test already lists every card per user, and the routing test was written by hand as a sample. I think the better fix is to join the two: for each user, check the order, then tap every card that was just asserted. That way the list of expected cards drives the routing checks too, and adding a card to a user's expected list means it gets tapped automatically. I'd rather not just write more hand-picked asserts into the second test. That keeps two parallel lists that drift apart.

To make that work I need a lookup from card title to target activity, a static map filled once. Most titles route to one fixed activity. Some pairs deliberately share a target: 收车 and 分库收车 go to InBoundActivity, 销售出库 and 分库出库 go to OutboundActivity, and 任务历史 and 盘点任务历史 both go to TaskHistoryActivity. Two titles depend on the user. 任务列表 goes to DriverTaskActivity for the driver and PartitionTaskActivity for the supervisor. 车辆汇总表 goes to CarTotalTableActivity for the dispatcher and AllAgencyOfflineActivity for the supervisor. Hardcoding those per user would work, but the app probably branches on the stored utype. So I'll read utype from LoginPreferences after login and pick the target from it: "1" means the driver task screen, and "3" means the all-agency screen. That mapping is my inference from which accounts got which screen in the existing asserts. I still need to check the utype branches in MainActivity itself.

open should return the Intent itself, so the new helper can check both the component and, for TaskHistoryActivity, the "source" extra. That extra should be "1" for 任务历史 and "2" for 盘点任务历史, and I need to confirm those values against the screen code. The 310 ms sleep before each click stays as it is. Tapping many cards in a row relies on it even more, because xUtils drops a click that comes within 300 ms of the previous one.

There are a few edge cases. If a card title has no map entry and isn't one of the two conditional ones, the target is null and the test fails with a NullPointerException rather than a clear message. That's acceptable, because it still flags a card with no known route. If a tap starts no activity, getNextStartedActivity returns null and the failure shows up the same way as before. The assertion message carries the user and the card, so a failure points at the exact case. The new imports cover the extra activity classes plus HashMap and Map.

The combined test should pin down three things. Each account shows exactly its cards in order. Every one of those cards starts the expected activity for that account's utype. The two history entries are told apart by their source extra. Both old tests go away, since the combined test covers everything they checked.